On the product characteristics screen, the serving-temperature row disappears exactly when both bounds are normal positive numbers. A decimal bound such as "8.5" crashes the screen. The row should show for valid positive ranges and hide only when a bound is zero or negative. Any value, decimal or not, should load without crashing.

Right now, when both temperatureFrom and temperatureTo are non-empty, the condition calls Integer.parseInt on each. It hides valueTemperature and headTemperature when both are greater than zero. That check is inverted: a good range like 8 to 12 gets hidden. It also throws NumberFormatException for any non-integer string, as the existing comment admits for "8.5". I want the row hidden when either bound is a number not above zero, and shown otherwise.

Parsing with Double instead of Integer handles decimals. Wrapping the parse in a small helper that returns false on NumberFormatException means odd text never crashes the screen. That text is simply not treated as a reason to hide. I keep the non-empty guard, so a one-sided range still goes to the else branch, which probably keeps the row visible. The temperatureText formatting stays as it is.

Tests should check these cases. "8" with "12" and "8.5" with "12" are visible with no crash. "0" with "10" and "-2" with "5" are hidden. A non-numeric bound stays visible.